In the parameter editor, the type list does not always belong to the configuration that is selected. When another configuration comes before the one in use in the configuration list, the types are read from that first entry. The selector then shows the current configuration while the type list shows another configuration's types, and editing acts on the wrong rows. The type list should always be filled from the configuration that is actually selected. This applies in every mode that fills it: the graph min/max view, the general parameters view and the Wi-Fi view.

In each of the three branches that set up the editor, the code fills _spconfig and calls Invalidate. It then fills _sptyp through _utilbase._executespinner, with a SELECT DISTINCT typ FROM param filtered on stConfig. The filter value is built into the SQL text from _spconfig.GetItem(0), which is whatever configuration sorts first in the list. It is not the selected one. When Default is the only configuration, the two are the same, which probably explains why nobody noticed. Add a configuration such as 'A' that sorts before it, and the type list shows A's types even though _spconfig shows Default as selected.

This matters more than it first looks. Right after the query, _sptyp_itemclick is called, and per the comment it ignores its arguments and reads the spinners' current selections. So it would pair the selected configuration with a type taken from another configuration's list. The fix is to read _spconfig.getSelectedItem() and convert it with BA.ObjectToString. I could quote that value into the string the same way, but the helper already takes an argument array, which the old code passes as Null. Binding the value as a ? parameter is cleaner. It also means a configuration name containing an apostrophe no longer breaks the statement. The GraphMinMax branch keeps its extra typ condition and only gains the parameter.

All three branches have to change together. The third one also goes on to _affichwifi, but its type list is built the same way and must match too. This relies on the selection already being set to the configuration in use before the query runs. The existing test asserting that getSelectedItem equals main._stconfig suggests it is. If the list could ever be empty with no selection, the converted value would probably match no rows. That needs a look but is no worse than before.

A test should insert a row for a configuration 'A' whose only type is Gear, then open Parameters. It should check that Default is still selected and that the first entry in _sptyp is one of Default's own types, such as BarGraph, rather than Gear. The existing save test, which picks Gear and writes values, should keep passing on the chosen configuration.